In the shop search results list, a shop whose name is an empty string crashes the row binding, and a shop with a null name can show a stale title from a recycled row. Fractional ratings such as "4.5" show no stars or a previous row's stars. Empty names should show an empty title, fractional ratings should show their whole part, and unparseable ratings should show zero stars.

Right now onBindViewHolder in SearchShopsAdapter guards the name only against null, then calls substring(0, 1) and substring(1). An empty string passes that guard, and substring(0, 1) on it throws, so the bind fails. When the name is null nothing is set, and a recycled MyViewHolder keeps whatever title it had. The rating handling is similar. Integer.parseInt rejects "4.5", the exception is swallowed, and the bar keeps the count from the row it was last bound to. Because this is a RecyclerView, both gaps show stale data, not just missing data.

I'll add an isEmpty check to the name guard and an else branch that sets the raw name, so every bind writes the title. For the rating I'll parse with Double.parseDouble and cast to int, which truncates: "4.5" gives 4. In the catch I'll set the count to 0 so an empty, null or malformed rating resets the bar and doesn't inherit a stale one. Rounding is an option, but truncation probably matches what the sibling ItemShopAdapter does with ratings, so the two lists stay consistent. A test should list a shop with an empty name and check that the list still populates with an empty title alongside the other shops. Ideally it also checks that a "4.5" rating gives four stars and an empty rating gives none.